The view interface used by the data-sharing presenter has methods whose names do not match what they do. One called like a dialog dismissal actually clears the data layout. One named for orientation toggles the annotation toolbar, and one named for a page shows the annotation button. One named for progress hides the watermark, one named for signal level shows or hides the small video windows, and one named for a logo returns the watermark image. The presenter reads as nonsense, and this invites misuse. Every method should carry a name that says what it does, with behaviour unchanged.

Today DataPresenter drives its view through ConfPageView calls that read wrongly. In onDestroyView it calls showPage(View.GONE) and setOrientation(View.GONE), then pauseView and dismissDialog. The implementations in DataFragment show what these really do. showPage sets the visibility of annoFloatButton. setOrientation sets the visibility of annoToolBar. dismissDialog calls removeAllViews on dataBackgroundView. The fragment's own log strings already use the true names, such as "setAnnotbtnVisibility", "setAnnoToolBarVisibility" and "dataLayoutRemoveView". So the names are wrong.

The cause is plain naming drift between the interface and the behaviour. The same holds for the rest. setProgress hides watermarkImage when the watermark is off. setSignalLevel toggles localViewLayout, the small-window layout. getLogoView returns watermarkImage, and the presenter passes it to WatermarkHelper.showWatermark. The parameter names carry the same error: an "orientation" or "page" int that is really a View visibility constant. One case passes View.INVISIBLE to the annotation button so it keeps its space while audio is off.

I will rename the methods and keep their behaviour. I could add correctly named methods that delegate to the old ones, but the old ones would then linger and invite more wrong calls. A rename through the whole interface is cleaner. The new names follow the log strings the fragment already prints: dataLayoutRemoveView, setAnnoToolBarVisibility, setAnnotbtnVisibility, showWaterMark, setSmallViewLayoutVisibility and getWatermarkImage. I will also rename the parameters to visibility. The odd casing in setAnnotbtnVisibility matches the existing log text, so I will keep it for grep consistency rather than invent another spelling.

The three files must change together: ConfPageView, the DataFragment implementation, and every call site in DataPresenter. DataFragment also calls the small-window method on itself in its video-size refresh and in the scan-request path, so those internal calls move too. Other implementers of ConfPageView, if there are any, would fail to compile until renamed, and I still need to check for them. Reflection or string-based lookups of the old names are unlikely, but a quick search is worth it.

The edge cases are about keeping each call site mapped to the right new method. The presenter calls setOrientation and showPage side by side in several places: destroy, visibility change, the annotation refresh, and start annotation, where the toolbar becomes VISIBLE and the button GONE. Swapping the two by mistake would still compile and would break the UI in silence. I will check each pair against the old fields: showPage maps to the button and setOrientation to the toolbar. The other cases need the same care: event 200006, recall notify, the ConfMainViewCallback branch in onCreateView, and the userCount < 2 early return that hides the small windows.

A test should pin the mapping with a mocked ConfPageView. Stopping annotation (action type 0) should hide the toolbar. Starting annotation should hide the button and show the toolbar. onDestroyView should hide both, then pause and clear the data layout. A media-state update with audio off, while annotation is allowed and the fragment is visible, should set the button to INVISIBLE. A watermark that is off should call showWaterMark(GONE), and one that is on should pass getWatermarkImage to the helper.